When a trigger point lies above or below the picture, such as a negative row or one past the bottom edge, `initTrigger` can compute a window with zero or negative height and may hang or fail. It should quickly return false for these points, as it already does for a point right of the picture.

`Trigger` bounds the points' rows and widens the window by one row on each side. It clamps `minY` only at 0 and `maxY` only at `cameraHeight - 1`. For a point at y = -30, `minY` becomes 0 and `maxY` becomes -29, so `subImageHeight` is negative. At y = -2, or at y = 481 with a picture probably 480 rows high, the height is 0. At y = 520 the window is inverted. That height goes into `grayscaleImage.setHeight`, and what follows probably copies rows or loops in ways that break or never finish. I clamp both bounds into the picture so that at least one row is always copied. That seems simpler than adding an early exit at this spot. Rejecting the point should stay with the existing check that already turns away x = 640, though I still need to confirm it covers y too.

The test calls `initTrigger` with rows just outside and far outside both edges, -2, -30, 481 and 520. Each call must return false. It runs under `assertTimeoutPreemptively` so that a hang fails the test instead of stalling the suite.